The notice message record names its body field "context" when it holds the message text, and its status flag "unread", which reads awkwardly and invites mistakes. Code using the record should read the body as `content` and the status as `read`, so the names say what the data is.

Right now `NoticeMessage` exposes the body as a public field `context`, which is almost certainly a slip for "content", and a boolean `unread`. I'm renaming them to `content` and `read`. Because they are public fields, every caller that assigns or reads them has to be updated in the same pass, and so do `serialize` and `deserialize`. The risky part is the flag. Going from `unread` to `read` inverts its meaning, so each use needs the logic flipped, not just the name changed. A plain find-and-replace would quietly make every notice show the opposite state.

I also want to check whether the serialized boolean changes meaning for data that is already stored. If old records were written as "unread", reading them as "read" could flip them, so that still needs a look. The round-trip test should keep pinning the same behaviour under the new names. A multi-line `content` comes back intact, a null `linkUrl` comes back as an empty string, the id survives, and the `read` flag is preserved.